The activity's EasyPermissions callbacks and its AppSettingsDialog builder calls use single-letter names such as E, o, l, h, i and a. These do not line up with the library's real API, so permission results may never be handled. Use the library's proper method names so the grant and denial callbacks override correctly and the settings dialog builds as intended.

The activity implements EasyPermissions.PermissionCallbacks and marks two methods with @Override, but they are named E and o. These names are unclear and do not read as the interface's onPermissionsGranted and onPermissionsDenied. In the denial path, when some permission is permanently denied and requestCode is not 250, the code chains l, h, i and a on AppSettingsDialog.Builder. Those calls are meant to set a title, set a rationale, set request code 10001 and build the dialog. The fix is to rename them to onPermissionsGranted, onPermissionsDenied, setTitle, setRationale, setRequestCode and build. The early return for 250, the log lines and the strings stay the same.

I keep the existing behaviour and change only the names. The same renames are needed across other permission users such as ActSearch, FirstPagerFragment and FgtHomePager. Related fixes are going in alongside: EvernoteSession calls become getInstance and isLoggedIn, an ArrayMap replaces the cache type in LawSearchFragment, and smoothScrollTo replaces the scroll call in FgtHomePager. The project then needs to compile against the real library. Tests should check three things: a permanent denial shows the settings dialog with request code 10001, request code 250 shows nothing, and granting only logs.